In ListViewAdapter's getView, the row's LinearLayout is held in a variable called abcc, a name that says nothing about what it is. It should have a descriptive name so readers can follow the alternating-background logic without tracing the findViewById call. Behavior must stay exactly the same.

getView inflates R.layout.item_list and finds the row container by R.id.romViewlll. It stores it in a local named abcc, then sets it to white for even positions and to #D3D3D3 for odd ones. The name abcc conveys nothing, so the colour branches read as acting on a mystery object. I'll rename the local to rowLayout, which matches the "row" wording already in the comments. I could also rename the layout id romViewlll, which is just as unclear. But that id is defined in the layout XML and may be referenced elsewhere, so renaming it would reach beyond this method. I'm keeping this to a purely local rename.

The variable is a method-local in getView. Its three uses are the findViewById assignment and the two setBackgroundColor calls, so nothing outside the method depends on the name. The inflate call, the position%2 check, the colour strings and the returned view all stay untouched. No new behavior arises, so no new test is needed beyond confirming the class still compiles. If existing UI checks cover it, even rows should still show white and odd rows grey.